The outcome field on NewOrderState is declared as IconFactory, an icon helper type, even though its doc comment says NewOrderViewModel.queueOrder stores an order outcome there and retryLoadShops clears it. Callers such as the click handler in the orders UI have to cast through IconFactory to reach OrderSuccessResponse, which is confusing and leaves the compiler unable to catch a wrong value. The state's constructor, copy and hashCode should carry a real order-result type, so the field says what it holds. The order package should no longer depend on the icons package.

Right now NewOrderState keeps its twelfth field, outcome, typed as app.icons.IconFactory. The constructor parameter is named iconFactory. The static copy helper takes an IconFactory and picks either the old field or the argument based on bit 2048 of the mask. hashCode folds the field in with a null check. The comments all describe this slot as the order outcome, nullable, written by queueOrder and cleared by retryLoadShops. The declared type has nothing to do with that meaning. The only evident reason for it is that some outcome value happens to flow through an IconFactory-typed reference. Probably OrderSuccessResponse and any failure variant are assigned to it that way.

I want a dedicated OrderResult type in app.order and the field retyped to it. The alternative the code hints at is widening to Object and casting at use sites, like ClickActions already does. That throws away what little type checking exists. A named type in the order package makes outcome self-describing. It also lets the IconFactory import go away, so the state class no longer reaches into app.icons. The constructor and copy parameters get renamed to orderResult so that signatures read sensibly. The field name outcome stays, so readers of state.outcome keep working. The copy mask semantics do not change: 2048 still selects the existing outcome, and a null outcome is still allowed, as before.

Other code has to follow. OrderResult itself needs to exist, and OrderSuccessResponse, plus whatever error outcome queueOrder produces, probably has to implement or extend it. I still need to check which classes are currently assigned into outcome. ClickActions case 2 casts data through IconFactory before OrderSuccessResponse, so that intermediate cast becomes OrderResult and its import switches. NewOrderViewModel's calls to the constructor and copy should compile unchanged once the argument types match. Anything else importing IconFactory only for this purpose should be checked too, and equals and toString on this class should be confirmed to still compare and print outcome.

A test should build a NewOrderState with an OrderSuccessResponse outcome. It should confirm that copy with mask 4095 returns an equal copy with the same hashCode. It should confirm that clearing bit 2048 and passing null gives a null outcome, matching the retryLoadShops path. A click-action test should check that the orderId from an OrderSuccessResponse outcome reaches j unchanged.